Stopping the call-started monitor also silences the call-ended monitor, and the reverse is true too. Both depend on one shared phone-state receiver, and a stop from either monitor unregisters it for both. The monitor that is still running then misses every later call event. Each monitor should keep getting events until it is stopped itself, however the other one is started or stopped.

PhoneCallStartedReceiver and PhoneCallEndedReceiver never register themselves. Each has its own registered flag: static in the started receiver, per instance in the ended one. Their start and stop call ReceiverUtils.register and ReceiverUtils.unregister directly on the single PhoneStateReceiver instance. PhoneStateReceiver.start and stop have no state of their own and just forward to ReceiverUtils, so the first monitor to stop takes the receiver away from the other. I could have each monitor check the other's flag before unregistering. That couples two classes and breaks as soon as another user appears. A better fix is to make PhoneStateReceiver own the sharing: it keeps a static count of users, registers only on the first start, and unregisters only when the count drops back to zero. Each monitor then calls start and stop on it instead of going to ReceiverUtils. Each monitor's own flag already stops a repeated start or stop from skewing the count. I also clamp stop at zero so that a stray stop cannot drive the count negative.

The comments in both monitors need rewording to match the new behaviour. The Wi-Fi and intensive-data-transfer receivers probably share a receiver in the same way, and the test now expects the same last-one-out behaviour from them, so they also need a look. The call test should stop the started monitor, send IDLE and check that CALL_ENDED still arrives. It should then stop the ended monitor and check that an OFFHOOK after that produces no event.